The order-checkout tests create their course through the test server's checkout fixture and use a hard-coded id, "algebra", that the test invents itself. The item should instead be a real entry in the server's store, and the tests should use whatever id the store gives back. That way the purchase flow, and the library grant it leads to, are checked against an item the server actually sells.

Right now `orderScreen()` calls `server.checkout().addItem("algebra", "Algebra", "courses", 499.0)` and puts the returned JSON into `itemJsonObject`. It also sets `itemId` to the literal "algebra". Later the purchase test checks that the user's library contains exactly `listOf("algebra")`. Both the item and its id are made up by the test, so nothing confirms that the store knows the course. I am moving item creation to `server.store().addItem("courses", "Algebra", "499")`, which returns the id the store assigns. The checkout suite is getting the same treatment in its `course()` helper.

Since the id is only known after the store creates it, I am keeping it in a `lateinit` property, `algebra`, which `orderScreen()` sets. The library assertion then compares against that property. I no longer get a JSON object back, so I build `itemJsonObject` by hand with `_id`, title, type and price. Its `_id` has to match `itemId`, or the order screen and the server could disagree about which item is being bought. The price stays 499. The test still has to pin down that after payment the buyer's library holds exactly the id the store issued.